The 个人资料 response cannot be read today because the personal-info result holds no payload, and the nested info object cannot be passed between screens. Users need a screen to change their name that opens with their current nickname already filled in. After saving, the new name should appear wherever the app shows it.

Today RetPersonalInfo has only a nested PersonalInfo class with individualName and headPhoto. The outer class has no field for the response payload, so Gson has nowhere to put what the server returns. The nested class is also not Serializable, so it can't go into an Intent extra. I'm following the pattern I'm using for RetAccountInfo: a private data field with a getter, and the nested class implementing Serializable. I'm also adding nickName and its getter, because the name-change screen prefills its EditText from that value.

I'm keeping PersonalInfo's field names unchanged, since Gson binds by field name. A response without nickName leaves it null, so the screen probably needs to handle a null prefill. Elsewhere, RetLogin gets setters, and CacheUtils gets setLoginInfoName so the cached login reflects the saved name.

The test should cover three things. It builds PersonalInfo from JSON and passes it through the Intent. It checks the prefilled text and the "请输入名字!" toast when saving an empty name. After a successful save, it checks the cache, the server record, and the result extra.